The mining plan screen can crash while it waits for a command result. This happens when the server returns no result value, or when the user leaves the screen while retries are still pending. The page should keep polling and handle failure without errors, and only act on itself while it is still open.

When the command result comes back, the code parses the response into FlowBoxCmdResultResEntry and passes getData().getResult() straight into Log.d. A null result can come back when the box has not answered yet. Log.d probably throws on a null message, so the crash happens before the "ok" check is reached. Wrapping the value in String.valueOf logs "null" instead. The "ok".equals comparison already tolerates null, so nothing else in that branch needs to change.

The retry path schedules a re-query through UiUtils.postDelayed every 1500 ms. It decrements a counter and shows a failure dialog when the counter runs out. Nothing stops these callbacks after the activity is closed, so a late run can query again or show a dialog on a dead window. I return early from the runnable when isFinishing() is true. I also guard the exhausted-retries branch that shows the dialog. The alternative is to cancel the pending runnable in onDestroy, but that needs a handle on the posted runnable. Checking isFinishing() stays local to this code.

Tests should pin down three things: a null result does not crash, finishing mid-retry stops further queries, and no dialog appears after finish.